When a save of user data happens earlier in the same reactive chain, a later call to getUserData still returns the old value or completes empty. The stored user should be read when the Maybe is subscribed, so that callers see the latest saved data.

Right now getUserData calls userCache.getUserData() right away, when the method is invoked, and only the Gson parse sits inside Maybe.fromCallable. A chain like save-then-read is assembled before anything runs. So the prefs string is captured at assembly time, before the save has written anything, and the Maybe emits stale data or completes empty. The existing comment even warns about this. I want the prefs read to happen lazily. The simplest fix is to move the cache read inside the fromCallable lambda. Wrapping the whole thing in Maybe.defer would also work, but it is heavier, since fromCallable already defers execution.

The null case stays the same. If nothing is stored, Gson returns null for a null string, and fromCallable treats a null result as empty completion. I'll update the comment to say the read now happens on subscribe. A test should save user data inside a chain, then read it with getUserData, and assert that the new entity is emitted. A second test should subscribe with nothing stored and assert the Maybe completes empty.